The interaction ad tests do not check two ways of dismissing an ad. For the image ad, nothing verifies that tapping the ad's layout closes the dialog. For the web-page ad, nothing verifies that BACK closes it once the page has loaded. Both paths should report exactly one close event each and leave the dialog dismissed, so a regression in either shows up.

Today the image-ad test finds the dialog, waits until the "success null" event arrives, and then sends KEYCODE_BACK to close it. It checks that one "close" event was recorded and then tests the reshow cooldown. That only covers the back key. The tap-to-close path on the dialog's layout is never tested, and neither is whether the dialog actually stops showing. The web-ad test stops once it has checked the wrapped view's size against 0.382 of the screen height, so closing a web ad is not covered at all.

For the image ad, I want to click the LinearLayout found in the dialog's decor view instead of sending BACK. I then assert that the count of "close" events is 1 and that dialog.isShowing() is false. My understanding is that this LinearLayout is the clickable container, but I still need to confirm that find returns the right one. For the web ad, I take the WebView from wrapped.getView(), assign it to page, and wait with loaded(). Then key(KEYCODE_BACK) has to return true, meaning the event was consumed, and the close count has to reach 2. That probably builds on the earlier close recorded on the same events recorder. Because these are test-only changes, if any assertion fails, the production close handling will need a look.